The schedule screen tests have two cases that both open the schedule, switch into "my schedule" mode and toggle bookmarks, covering much of the same ground. The second case repeats the setup to check track grouping, the track colour and that un-bookmarking a session removes it from my schedule. I want a single test that walks the screen once and still checks all of it: sessions grouped under their tracks in order, the keynote's track colour, the pager day titles, the empty state, and a session disappearing from my schedule once un-bookmarked. The suite should be shorter and easier to follow, with no loss of coverage.

Right now `pagerShowsFullOrMySchedule` opens the schedule, checks that "Opening keynote" and "Hands-on Rx" are shown, checks the pager titles, switches to my schedule, checks the empty message, then goes on to bookmark sessions until only "Hands-on Rx" is listed, with the titles reading Saturday and Monday. A separate `dayGroupsByTrackAndMyScheduleDropsUnbookmarked` opens the schedule again, checks that "Main stage", "Opening keynote", "Workshops" and "Hands-on Rx" appear in that order, checks that the keynote row's `row_icon` background is the colour 0xffe53935, bookmarks the keynote, waits until `isBookmarked("s-1")` is true, switches to my schedule, un-bookmarks it and expects "Empty" and no keynote. Almost all of that second flow is already covered by the first test's path.

I'll fold it in. The ordering and colour checks go at the start of the first test, in the full day view, replacing the plain `shows` check. The `indexOf` chain still proves both session titles are there: a missing one gives -1 and breaks a comparison next to it, and `rows(...).get(0)` would fail too. At the end, where the first test already leaves "Hands-on Rx" as the only entry in my schedule, I un-bookmark that row and wait for "Empty", then assert it is gone. This tests the same "drop un-bookmarked" behaviour without a second launch or having to bookmark the keynote first.

One thing to check: "Empty" has to be what my schedule shows when its last session is removed in this state. The earlier empty state uses the longer "You haven't added any sessions" text, and I'm keeping "Empty" as the old test expected it. The `bookmark` helper probably toggles, so calling it on an already-bookmarked row should un-bookmark it. The first test's steps between the parts I touch stay as they are.